Chart text that mixes East Asian and Latin script is drawn in a single face. Titles, data labels and legend entries such as "Sales 売上" therefore show missing-glyph boxes whenever the chosen face lacks one of the scripts. A theme that names both a latin and an East Asian face should use each for its own script. When neither face can show a stretch in the requested bold or italic style, a system family that can should be used. Legend entries that have no text runs yet should get them the same way, so every chart text renders readably.

Today the chart converter builds title and label runs in two steps. It first turns the text into a list of parts with gn0.j, then turns those parts into runs with gn0.B. What those two helpers actually decide about faces needs a look, and their names say nothing about it. I want one readable place that owns the rule: cut the text into stretches of one script, pick a face per stretch, then emit one run per stretch in the shared size, style, colour and effects. MathUtil already holds the chart's small measuring helpers, so it is a reasonable home. The converter's three call sites (chart title, title runs built from plain text, per-part sequence labels) switch to it.

The split walks the string, using TextLayout2.isCjk on the first character to fix the stretch's script. It extends the stretch while characters share that script or are white space, so a space between words never becomes its own run. A leading space before CJK ends up as a short non-CJK stretch, which is harmless. Faces come from the style: for a ThemeFontRun, the major slot is the East Asian face and the minor slot is the latin face; otherwise both are the plain font name. A null config leaves both null. Null text and empty text give an empty list, and the sequence path already handles that by adding the raw part as one run.

Face choice goes through the process's SystemFontProvider, obtained from ContextHolder. If the preferred face is null or supports the stretch in the given style, that face is kept. Otherwise the other script's face is tried, then the provider's findFont fallback. If nothing fits, the preferred face is returned anyway, so there is always a face to draw with. When building runs I reuse the caller's Font object whenever the part's face is null or equals its name. Otherwise I make a new Font with the same size, style and unit, so unchanged text keeps identity and no extra fonts are created. Other renderers reach the same pair under different names (splitText, splitLines, parseRichText, populateList, appendLines). I'm keeping thin aliases for them rather than renaming those call sites now.

Alongside this, ToolbarModel stops being abstract. It derives the legend metrics from the legend font, and its prepare gives each entry with no highlights and a non-empty name its runs through the same split and build. That way legend text follows the same face rule as titles. SystemFontProvider gains a DEFAULT handle, and the new RenderItem interface and Widget2.getColor feed entries their font and colour.

A test should pin down several cases. A mixed string like "Sales 売上 2024" yields three parts with spaces attached to the stretch they sit in. A ThemeFontRun sends the CJK part to the major face and the rest to the minor face. An unsupported face falls back to the other face, then to the provider's family. Empty or null text yields no parts. Building runs keeps the original Font instance when the face matches.